The home screen test needs to cover two behaviours it ignores today. The first is that the "Cabs and stops near you" card shows its real background image and not just the placeholder. The second is what the UberGO card does when the server turns off in-app Uber booking. In that case tapping the card should open the Uber app through its deep link, not the in-app booking screen. Both are visible to users and can regress without anyone noticing.

The home test already walks the home page. It checks the greeting and the source address. It taps "Cabs and stops near you" and checks the NearbyTransitStopsActivity intent and its coordinates. It also taps "UberGO in" and expects UberBookViewActivity with the cab_type extra "uber-uberGO". Nothing checks that the nearby card's image, the static_card_bg found through the card's parent view, ever loads past R.drawable.default_drawable. That image probably loads asynchronously, so I wait with idleUntil until the ImageView has a drawable whose created-from resource id differs from the default. Checking at once would race the load. I need the ImageView import for this.

For Uber, the server store exposes uberBookingAllowed. I set it to 0 and start a fresh home screen with startHome(). The flag is probably read when the home screen loads, so reusing the existing activity would not show the change. I tap the UberGO card and then set the flag back to 1 right after the tap, before the assertions, so a failing assertion does not leave the shared server state dirty for later tests. The test should pin down that the intent's action is ACTION_VIEW and that its data starts with "uber://?client_id=". It should not check the full URL, because pickup and drop parameters could vary.